Almost every Robolectric activity test class keeps its own private copy of the same `text(View, int)` helper. That helper reads a TextView's string by id. The duplication is noise, and a fix would have to be made in every copy. The tests should share one helper from the common test host and behave exactly as before.

Each of these test classes, including AppWeeklyReportActivityTest, declares a private static `text(View v, int id)`. It casts `v.findViewById(id)` to TextView and returns `getText().toString()`. The body is identical in every class, and it is the only reason most of them import `android.widget.TextView`. The tests already import a shared host, `com.daltalix.host.AppHost`, for `toast`, `pass` and similar calls. So the natural home for the helper is a public static `text` there, with the same signature and semantics, used through a static import. A base class would also work, but the tests use composition with AppHost rather than inheritance, so a static helper fits better.

In each test class I drop the private copy and add `import static com.daltalix.host.AppHost.text`. I remove the `TextView` import only where nothing else in that file uses it. In AppSafeMeetingActivityTest the import probably stays, so I need to check each file. The signature has to stay exactly the same so that no call site changes. The existing assertions on text values, run unchanged, are the test.